The callback and service-connection classes that MainActivity hands to its API calls do not follow the naming the project wants. Those calls are the waiting-for-live schedule lookup, the theater live stat check, the can-watch-media check, the theater playback check and the live-notification download service binding. The onOpenMedia extension's media-info callback has the same problem. These types should carry the agreed names, and every call site should use them. Behaviour, arguments and lifecycle handling must stay exactly as they are, so this is a pure naming cleanup.

Today loadWaitingForLive passes a WaitingForLiveListener wrapping the callback. onCanWatchTheaterLive builds a TheaterLiveStatListener from the callback, the activity and liveId. The media and theater-playback checks use CanWatchMediaListener and TheaterPlaybackListener. The download binding assigns a new LiveNotificationDownloadServiceConnection(sounds, version). The onOpenMedia extension, in another file, passes OnMediaInfoResult(this, mediaId) to getMediaInfo. I am giving these types their intended names, so every construction site has to switch to the new identifiers. If I miss one, the build breaks.

I could leave typealiases under the old names so call sites keep compiling. But then two names would point at each type, which defeats the point of the cleanup, so I am updating the references directly. The constructor arguments stay identical at each site: callback alone, callback plus this plus liveId, sounds plus version, and this plus mediaId. The renamed classes need matching constructor signatures, and I still need to check each declaration to confirm that. The field liveNotificationDownloadServiceConnection keeps its name. unbindDownloadService is still called before the field is overwritten, so the old connection is not left bound. loadWaitingForLive still returns its Disposable to its caller, and each other Disposable is still wrapped where it was before.

Anything else in the project that refers to the old names also has to move, such as other activities, tests, or proguard or keep rules. I still need to search for those. The main check is that the project compiles and that nothing still refers to the old names. Existing behaviour tests for these checks should pass unchanged. A sensible pin is a test that the download connection is still unbound before it is replaced.